Handlers that list regular expressions in watchTopics() are not matched the way a reader of that list would expect. A watched entry such as "pelecanus/pattern/\d+" is not applied as a pattern to incoming topics. So a message on "pelecanus/pattern/12" falls through to the default handler, not the handler that asked for it. Watched entries should act as patterns tested against the arriving topic. Exact matches that ignore case and the "*" catch-all should keep working. A topic that happens to contain regex metacharacters should still reach the default handler when nothing matches it.

In MqttMessageListener.watchTopic, each watched entry is kept when it equals "*", when Pattern.matches(topic, e) holds, or when topic.equalsIgnoreCase(e). The arguments to Pattern.matches are backwards: the arriving topic is compiled as the regex and the watched entry is the input. A handler watching "pelecanus/pattern/\d+" never matches a concrete topic like "pelecanus/pattern/12". Worse, an arriving topic that is not a valid regex, such as "pelecanus/(unwatched", is compiled as a pattern, which probably throws instead of reaching the fallback.

The fix is to swap the arguments so the watched entry is the regex and the topic is the input, and to correct the comment above it. I keep the other two checks. The "*" test comes first in the short-circuit, so "*" itself is never compiled as a regex. The case-insensitive equality still covers entries like "Pelecanus/Watched", which as a case-sensitive regex would not match "pelecanus/watched". A watched entry that is itself not a valid regex would now be compiled, and what happens then still needs a look.

In the application test, WatchingHandler also watches "pelecanus/pattern/\\d+". The test subscribes with the MQTT wildcard "pelecanus/pattern/+", publishes to "pelecanus/pattern/12", and switches the unmatched topic to "pelecanus/(unwatched". Both handled messages run off the delivering thread, so their order is not fixed. I poll twice and check the combined string contains both entries and no "MQTT Call". The test should also confirm that the malformed topic reaches the default handler, and that the handler is used exactly once.